Text-drawing calls are spread across several screens and reach the same text composable under three different names: BasicText.text, BasicText.Text and BasicText.basicText. Readers can't tell whether these are one routine or three, and any later fix to how text is drawn has to be traced through all of them. All of these call sites, including the link label, the "Query 解析" heading and the weighted secondary-colour line in this file, should go through one clearly named text entry point. The on-screen result must stay exactly the same: text, modifiers, colours, styles and line limits.

In this file there are three text calls through BasicText.text. One is the secondary-coloured line whose modifier is weighted and given a height of 17. One is the fixed label "跳转链接(可长按复制)". One is the "Query 解析" heading, which is padded from baseModifier. Each passes the full positional argument list: text, modifier, colour and size longs, the style object, the composer, two changed-masks and a defaults bitmask such as 130044, 131070 or 131068. Other files reach what is probably the same composable as BasicText.Text or BasicText.basicText. That spread of names is the real problem. The behaviour is fine, but nobody can find every text call by one name.

I plan to point every call site at a single ComposeTexts.text, leaving each argument list exactly as it is. I'm choosing that over picking one of the existing BasicText spellings and renaming the others to match, because any of those spellings still reads like one variant among three. One owner with one name stops that from coming back. The risk is in the parameters, not the name. The trailing default bitmasks and the changed-mask values such as 48, 6 and 54 only mean something if the target takes the same parameters in the same order. I still need to check that ComposeTexts.text does, including where style and the TextStyleParams(6) argument sit.

Beyond this file, every other BasicText caller needs the same switch. That includes the lambda wrappers, the asset screen and the content lambdas, and it probably includes files I haven't opened yet. A project-wide search should turn up no leftover BasicText text calls. For testing, I'd check that each screen renders the same text with the same modifiers. Specifically, the weighted height-17 line still takes the remaining row width, the asset name is still cut to 1 line, and the padded headings keep their spacing.